Two tests in ActorCutsceneTest build the startup defaults for ObjectDefinition3 by reaching into sun.misc.Unsafe through reflection and allocating an object without running a constructor. That depends on an internal JDK class, repeats the same boilerplate in two places, and gives defaults that the normal loading path never produces. These tests should set up StartupState.defaults the way the rest of the suite does.

In ActorCutsceneTest two tests currently fetch the theUnsafe field from sun.misc.Unsafe, make it accessible, and call allocateInstance(ObjectDefinition3.class) to fill StartupState.defaults. One test then sets lightLevel on it. The other only needs defaults to exist before it builds an NPC that overrides prepareModel. The resulting object has skipped every constructor and decoder, so its fields carry whatever zero values the JVM leaves. The test also leans on an internal JDK API that may need extra flags or may warn on newer runtimes. ActorUpdateTest already has a loadDefaults helper that takes a byte array. I'll call it with a single zero byte, which probably decodes a definition with no attributes set. That keeps one path for building defaults and drops the reflection.

The first test overwrites lightLevel right afterwards, so that assignment has to stay after the loadDefaults call. I still need to check that loadDefaults is reachable from this test class (same package, not private) and that decoding { 0 } leaves the fields the tests rely on at their zero or default values. Otherwise the expected drawing order or transparency behaviour could change. Nothing new needs testing, but both tests should still pass unchanged.